The accessors on tokens and incoming requests have names that do not match what they return. The domain name comes back from a "user name" getter, the username from an "issuer" getter, and the list of push numbers from a generic "items" getter. This invites mix-ups wherever notifications, lists and dialogs are built. The names should say what the data is, and everything users see must stay exactly as it is now.

In the push handler, the notification body is built by passing `request.getToken().getUserName()` and then `getToken().getIssuer()` into `notification_text`. At runtime the first value is the domain and the second is the account's username, so the text comes out right even though the code reads as if it were the other way round. The routing decision has the same problem. Approval runs inline in `InlineApproveRequestService` only when the device is unlocked, the key type is `ONE_STEP` and `getItems()` is empty. Keyed tokens with an empty list go to `ApproveRequestActivity`, and everything else goes to `RequestActivity`. "Items" hides the fact that these are push numbers, which is what decides whether the user has to pick a number.

I want to rename the accessors to domain name, username and push numbers instead of swapping arguments. The values are already correct; only the labels are wrong, so swapping anything would break the display. The order of the format arguments has to stay domain first, then user, and the routing conditions must keep exactly the same logic. The comments should talk about push numbers. The same rename probably has to reach the token and request model classes, their storage and parcel code, and other callers such as `RequestActivity`, `TokenListActivity`, `TokenPreviewRunnable` and `QRCodeScanActivity`. Tests should check that the notification text still shows the domain and then the user. They should also check the three routing outcomes, covering a locked device, a keyed token with no push numbers and `ONE_STEP` requests with and without push numbers.